The dashboard's beneficiary selection from the package consumption dialog no longer builds against the current dialog and beneficiary model: the dialog now exposes its adapter differently and the beneficiary's id field has been renamed. Picking a beneficiary must still dismiss the dialog and pass that beneficiary's id to the presenter.

In the `onSelected` callback, `DashboardFragment` dismisses the dialog, reads `packageConsumptionDialog.adapter?.selectedBeneficiary`, drops it if `identifiant` is blank, and otherwise calls `presenter.onBeneficiarySelected` with that id. The dialog's adapter is now reached through a `getAdapter()` function rather than the `adapter` property. The beneficiary model calls its id `identifier` rather than `identifiant`. So both references here are stale. The fix is to follow those renames exactly and keep the rest of the chain: dismiss first, then the null-safe `?.` chain, then `takeIf { isNotBlank() }`, then `let`. I am not reworking the callback itself.

`RefundListFragment` makes the same `getAdapter()` switch. Its later use of the beneficiary id and its `StringUtils.isNotEmpty` check probably need a look against the renamed field. The comment in this callback still says "identifiant", so it should probably be updated too. A test should cover three cases. A non-blank `identifier` reaches the presenter unchanged. A blank identifier, a null adapter, or no selected beneficiary never calls the presenter. The dialog is dismissed in every case.